The main screen of the video app is half broken. The bottom navigation does nothing when a tab is tapped. The language and category spinners do not show the user's saved choice. The feed URL can come out malformed when nobody is logged in. The back button does not behave like a normal back press. When every permission is already granted, the follow-up that normally runs after a permission grant never happens. The screen also calls several framework APIs through unclear names.

Make each tab open its screen, with Inbox and Me requiring a login. Restore spinner selections, build valid feed URLs, and make back and permissions behave normally.

The navigation listener is an empty anonymous object, so tapping any bottom tab is silently ignored. The other symptoms are scattered across the same activity. Both spinners compute `spinnerPosition` from the saved language and category but never apply it, so they always show the first entry. `onBackPressed` reads the current pager index and then calls an unclear `g.a()` instead of the normal back handling. When all four permissions are already granted, the permission branch is empty, so whatever `onRequestPermissionsResult` does after a grant never runs on that path. Much of the file also goes through opaque names for Volley requests, the retry policy, the image picker item, the dialog builder and ViewPager2 internals. That makes the code hard to reason about, so I will move it onto the real APIs: `JsonObjectRequest`, `DefaultRetryPolicy`, `AlertDialog.Builder`, `setCurrentItem`, `registerOnPageChangeCallback` and `ImageItem.path`.

For navigation I want the listener to read the stored user id, name and image from shared preferences once. Create shows a chooser for photo, slideshow, video and audio, handled by `MainDialogClickListener`. Discover shows "Discover" and "Find friends" through `ContactDialogListener`. Contest starts `ContestActivity`. Inbox and Me need an identity, so with an empty id I send the user to `loginActivity` for a result. Otherwise I open `InboxActivity` or `FollowDialog` with the SELF, USERID, USERNAME and USERIMAGE extras. `FollowDialog` already reads SELF from its intent, so this fits its contract. Every branch returns true so the item is shown as selected.

The URL bug is easy to miss. `urlWithID` only gains `?myId=` when a user is logged in and no specific user was requested. In other cases the string may have no query yet, and appending `&language=` would make it malformed. Choosing `?` or `&` based on whether a `?` is already present covers both cases. `category` can then always follow with `&`.

The Volley listeners need care. `NoInternetToastMain` is built from the error listener itself, and `WelcomeStarter` probably gets the response listener the same way. Both expect to reach the activity through it. A plain anonymous `Response.Listener` exposes no such field. So I will add small abstract inner classes that implement the listener interfaces and carry an `activity` field, and the request callbacks will subclass them. That keeps those helper classes unchanged, which seems better than rewriting them to take the activity directly.

There are a few edge cases. `setupViewPager(index, true)` dereferences `videoAdapter`, and that throws if the first load arrives as a data-set change, so I will also create the adapter when it is null. For the already-granted path I will call `onRequestPermissionsResult` with the same request code and a single granted result. The permissions array will be empty, so the handler must not index into it; that still needs a look. Unknown request codes in that handler should fall through to super. The rate dialog switches to `setView` and `create` with the same non-cancelable flags.

Tests should cover the following. Feed URLs come out well-formed with and without a logged-in user and with and without a requested user. The spinners show the saved language and category. Each nav item starts the expected activity or dialog, and Inbox or Me without an id goes to login with request code 99. Back from the main screen behaves like a normal back press. A data-set-change setup with no prior adapter does not crash. With permissions pre-granted, the grant follow-up runs.